The reset-password tests step from screen to screen by pausing for a fixed stretch after each tap. They then assume the next activity has already been launched. On a slow machine this can fail, and on a fast one it wastes time. Each step should wait only until the screen it expects has actually been started. In the Facebook-bind case, the screen opened by the bind must not be mistaken for the password check that settings opens next.

After tapping the modify-password entry in settings, and after tapping next on the reset screen, the tests call AppTestSupport.runFor(3000). They then hand the activity to openNextScreen. The fixed delay is a guess about how long the app needs to start the next activity, and it probably involves a round trip to the test server for the current-password check. I'll replace each pause with AppTestSupport.waitFor on a condition that says the launch happened: shadowOf(activity).peekNextStartedActivity() is not null. That is exactly what openNextScreen needs, so the wait ends as soon as the intent is recorded. I prefer it over waiting on isFinishing because settings stays open behind the reset screen.

The Facebook-bind test needs care. Before the password tap, the bind's answer already started a result screen from settings, so peekNextStartedActivity would be non-null at once and openNextScreen would pick the wrong activity. I'll call clearNextStartedActivities on the settings shadow right after the Facebook oid shows up in MeExtendPref, then tap and wait. The other tests that move through the phone-check, sign-up, login and chat screens get the same treatment, each waiting on its own signal. The tests should still pin down that the opened screens are ResetPasswordActivity and MicoPhonePasswordActivity.